Inflating some inputs never returns. Data followed by extra bytes after the end of the compressed stream makes the method loop forever, and so does data compressed with a preset dictionary. Decompressing a valid stream should return its content even when bytes follow it. Data that cannot be inflated should give null, including when converting to a string.

Today `inflate` loops while `decompresser.needsInput()` is false. When the stream ends but input bytes remain, the inflater is finished, not waiting for input. Each `inflate` call then returns zero, so the loop spins without end. A stream that needs a preset dictionary hangs the same way: `inflate` returns zero, `needsDictionary()` turns true, and `needsInput()` stays false. I add `finished()` to the loop condition, so output stops at the end of the stream and later bytes are ignored. I treat the dictionary case as a `DataFormatException`, because we have no dictionary to supply. The existing catch probably turns that into a null result, but I still need to confirm that.

`inflateToString` passes the result straight to `new String`, so a null result would throw. It needs to return null early instead. Tests should cover these cases:
- a valid stream with junk appended returns the original bytes;
- dictionary-compressed input returns null without hanging;
- `inflateToString` on bad data returns null;
- empty input still yields an empty array.